Every time DrawableManager loads an image from its cached file, it opens a FileInputStream and never closes it. File descriptors pile up with each image shown, so a screen that loads many images can eventually run out of descriptors and fail. Loading from cache should leave no file open, and a test should guard against this regressing.

Right now getBitmapDrawable(File) hands a new FileInputStream straight to the BitmapDrawable constructor and returns. Nothing keeps a reference to that stream, so its descriptor stays open until the object is finalized, if that ever happens. The fix is to hold the stream in a local and close it in a finally block after the drawable is built. The decoding happens inside the constructor, so closing afterwards is fine. An IOException from close() is swallowed so it cannot hide the drawable or the original exception. The method keeps its throws FileNotFoundException signature. A try-with-resources block would be shorter, but its close exception would need handling or a wider throws clause. The explicit finally keeps the contract unchanged.

For the test, I write a small valid PNG into the cache location, which is the files dir under the URL-encoded URL, so load() takes the file path. I count entries in /proc/self/fd before and after about 40 loads and assert the growth stays below 20. That allows some unrelated descriptors while still catching one leaked descriptor per load. This probably only works on Linux-like hosts.